Several checkout paths in the shop simulation disagree with how the platform books them. Member stored-value payments should appear under the platform's member-card subject, ps_51010609, not ps_10030001. When a bill paid by member card is refunded its deposit, the deposit should go back to the card, and the refund dialog should pre-select the card. A Koubei group-buy code should pay under its own subject even when none of its pieces match a dish on the bill. Until these paths are covered, the settlement records and member balances the tests check can drift from what the till really does.

Today the checkout tests expect member stored-value payments under ps_10030001. The member-pays test asserts 24 under that subject and the card going from 200 to 176. The wrong-password test asserts 0 under it. The confirm-code test also expects it. The platform books member cards under ps_51010609, so all three assertions move to that subject. The amounts and balances stay the same. The fixture's subject mapping probably has to change in step, and I need to check where mShop.paid reads it from.

Deposits are covered only for a bill paid by bank card, in depositOfAPaidBillGoesBackThroughItsPayment. It builds an OrderSession, adds a deposit food of 100 from FoodAide.createDepositFood and resubmits the order inline. I want a second deposit case, so I move that setup into a takeDeposit step. Both tests then share one definition of "a deposit of 100 taken with the dishes" rather than two copies that could drift.

The new deposit test has Carol's card pay the whole 124, checks out, and waits for the pay screen to finish. It then opens the paid bill and presses the bottom-right button. RefundDepositDialog should come up with rb_dialog_refund_deposit_crm already checked, because the card covered the bill. The test confirms and waits until the button is disabled. The refund has to show in two places: the card's moneyBalance back at 176 (200 less 124, plus 100), and the paid amount under ps_51010609 down to 24. Checking only the balance would miss a refund that credits the card but leaves the payment record at 124. Checking only the record would miss one that never reaches the card. Whether the dialog picks the card by looking at the bill's payments, and whether the server fixture handles a stored-value refund, still needs a look in the dialog and fixture code.

The group-buy test types the code, queries, waits for the deal title and confirms, all inline. A Koubei case would repeat every step. I pull them into useGroupBuyCode, which takes the subject label, the code and the expected deal title. The Meituan test keeps its result of 20 paid under ps_11310020 with ￥4 left. The Koubei test uses KB0001, whose deal is "Lunch voucher", and expects 15 under ps_51010520 with ￥9 left of the 24. The point is that Koubei pays under its own subject without fitting pieces to dishes, unlike Meituan, so the fixture must offer this code and that subject.

Edge cases I pin: the wrong password still moves nothing under the new subject and leaves the balance at 200. The card-paid deposit refund returns only the 100 and leaves the rest of the payment. The Koubei amount is checked both by the due price shown on screen and by the server record, so a display that updates without booking the payment fails.

Alongside this, the table test that picks Bob as waiter when opening a table goes further. It confirms the open, starts TableDetailActivity and expects the bill to show "服务员：002|Bob". It also expects the order's createBy to be 002|Bob rather than the logged-in Alice. That needs open-table to pass the chosen employee through, which I still need to check in the production code.